An "is among" rule should accept a referential value when the allowed list names its label, not only its name or code. Today the documentation of this function and of the texts a value may be given by mention only name and code. Rule authors rely on these descriptions to know what they may write.

Today the description of FUNCTION_IS_AMONG says the value can be a number, a text, or a referential's name or code. The comment on texts(value) says the same: a number or text gives itself, and a referential gives its name and its code, all in lower case. The allowed values are split on commas, trimmed, and empty entries are dropped, so an author who writes a label cannot tell from the documentation whether it will match. The fix is to count the referential's label as one more text that texts() returns, and to update both comments so they list name, code and label. I still need to check that the body of texts() actually adds the label, so the documentation does not promise more than the code does.

One edge case is a referential with no label. A null or empty label should probably add nothing rather than an empty string. An empty string could match nothing anyway, because empty allowed entries are filtered out, but it is cleaner not to add it. The label also has to be lower-cased like the other texts.

A test should cover several cases. An allowed list containing a referential's label in different letter case, with spaces around the commas, should match. A label that is not in the list should not match. Matching by name and by code should keep working.